TextPrinter2 has twenty-seven printMessage methods, printMessage01 through printMessage27. Each one assigns the same literal, "Yeedoe62893", to a local variable with a numbered name and then prints that variable. The extra local is noise: it adds a line to every method and a name to every body, and it hides that each method just prints a fixed string. The same pattern appears in several other printer and activity classes being tidied at the same time. Each method should keep exactly the same behaviour with less code: one line of output per call, and the parameter array still ignored.

Right now every printMessageNN method in TextPrinter2 has two statements. First it declares a String local named after the method's number, such as message01 or message02, and sets it to "Yeedoe62893". Then it passes that local to System.out.println. Nothing else reads the local, nothing reassigns it, and nothing in these bodies touches parameterArray. So each method already behaves as a single println of a constant. The temporary adds nothing.

The need is readability and consistency, not a fault in behaviour. Twenty-seven copies of a pointless local make the class longer than it has to be. The numbered names also hint that the variables differ from method to method, when they are all the same literal. The sibling classes follow the same two-statement shape: LogPrinter, ReportPrinter, MainActivity, WelcomeActivity, HelloActivity and SplashActivity. I want TextPrinter2 to match whatever form I settle on for all of them.

I am choosing to pass the literal straight to println in each method. The code itself suggests two other options. One is to pull the string into a shared constant. The other is to have the numbered methods delegate to one helper. I am not doing either. The comment in printMessage01 says plainly that each method holds its own copy, so changing the literal affects only that method. A shared constant or a delegating helper would break that stated property. The Javadoc on printMessage02 also says it behaves exactly like printMessage01 and differs only in its name. Keeping a separate literal in each body preserves both statements. I will keep those comments as they are, because they stay accurate after the edit. Method names, signatures, the parameterArray parameter and the static modifiers also stay unchanged, so callers compile without edits.

Edge cases are few. parameterArray is never read before or after, so a null or empty array still makes no difference. Passing a String literal to println resolves to the same overload as passing a String local, so the output is identical. That output is the text followed by the platform line separator, once per call. Java interns string literals, so whether the value comes through a local or directly changes no identity semantics anyone could observe. I need to take care with the literal, though. I must carry "Yeedoe62893" over character for character in all twenty-seven methods, because a typo in one of them would quietly change that method's output.

Beyond this file, I am applying the same simplification to the other printer and activity classes. I leave each one's literal untouched: "Hello" in the activities, "Aubcqe80188" in LogPrinter, "Aipvby37583" in ReportPrinter. Other files may follow the same pattern, and they are worth a look so the codebase ends up consistent. I should also check whether anything relies on the local variable names, such as reflection-based tooling or debugger scripts. That is unlikely, since locals aren't part of a method's public surface, but it still needs a look.

For tests, the useful thing to pin down is output. Redirect System.out, call each printMessageNN with a non-null array and with null, and assert that the captured text is exactly "Yeedoe62893" followed by a line separator, with one line per call. Looping over all twenty-seven methods by name would catch a mistyped literal in any single one. The same harness shape works for the sibling classes with their own expected strings.